The workers glossary screen fails to compile against the updated presenter and view contract. The search-mode toggle and the worker-list update callback still use the old API, and the project can't build until the fragment matches the new presenter and view interface.

Today the fragment's isSearchMode setter assigns presenter.isSearchMode directly. After that it subscribes the presenter to searchSubject or unsubscribes it. The fragment also overrides updateWorkers taking a MutableList<WorkerUiModel>. The WorkersGlossaryView interface now declares updateWorkers(List<WorkerUiModel>), so the old override no longer matches and the compiler rejects it. The presenter probably no longer exposes a writable isSearchMode property and offers setSearchMode instead. That needs a look. So the setter should call setSearchMode(value) and leave the subscribe/unsubscribe branching as it is.

Widening the parameter to List is the right direction, since the fragment only hands the list to controller.setData. I expect the controller's type parameter to accept a read-only List, but I should check that. The refresh-spinner behaviour after setData is unaffected. A test should check that toggling isSearchMode reaches the presenter and subscribes or unsubscribes correctly, and that updateWorkers still feeds the controller.